The goods description image screen misbehaves in three ways. Dragging a photo to reorder it moves it one slot and then the drag stops, so a photo cannot be carried further down or up in one gesture. Opening the screen without a picture list leaves it in a state where picking a photo from the album does not add it. After rows are rebound, a slow image load can land on a row that now holds a different photo. Drags should carry a photo any distance, the bare screen should start empty and accept picked photos, and each row should show only its own image.

Reordering is handled by an ItemTouchHelper callback. Its onMove swaps the two entries in imagePaths, calls adapter.notifyItemMoved, and then also calls adapter.notifyDataSetChanged. That last call rebinds every row in the middle of the gesture, and the held ViewHolder loses its drag, which explains why a photo moves one slot and stops. It was probably put there because each row keeps its position in view tags at bind time, and the bind code notes that any reorder must rebind to refresh those tags. The tags still need refreshing, but only once the drag is over.

So I take notifyDataSetChanged out of onMove and override clearView, which ItemTouchHelper calls when the drag or swipe ends. There I call super and then rebind the whole list. I post the rebind to the RecyclerView rather than running it directly, because clearView can run while the list is laying out, and a data-set change at that moment is not allowed. The alternative that suggests itself is to rebind only the range between the start and end positions, but that means tracking where the drag began. A single full rebind after the drop is cheap for a short photo list, and it fixes the tags on every row, including those at the up, down and delete arrows.

loadPaths replaces imagePaths with the "KEY_LIST" extra, and a missing key leaves the field null. getItemCount copes with null, as the doc comment says, but adding a picked photo probably dereferences the list and fails. I read the extra into a local and assign it only when it is non-null, so the initial empty list stays. The doc comment changes to say so. The intent still has to carry extras, and I leave that requirement as it is.

Each bind starts a Glide load into an anonymous SimpleTarget, which resizes the row and reveals the arrows when the image arrives. Nothing cancels that load when the row is bound again, so after the post-drop rebind a slower earlier request can finish onto the row's new item. I keep the target on GoodsDescViewHolder and clear it before starting the next load. Glide should accept a null target on a row's first bind. When a load is cleared, Glide takes its bitmap back, so the target needs onLoadCleared to set the placeholder on the ImageView. Otherwise the row would keep showing a recycled bitmap.

A test should open the screen without a list, tap the add button, choose the album option, pick a photo, and wait for the adapter to report one item. That pins down the null-list fix. It would also be good to drag a photo past more than one neighbour and check that the order of imagePaths and the arrow visibility on the first and last rows come out right after the drop, if the test harness can drive ItemTouchHelper.